The writing tests in WriteTest are unreliable. The newest-first check saves two works and moves Robolectric's shadow clock two minutes forward between them. The saved time, though, seems to come from the real clock, whole seconds only, so both works can get the same stamp and the order becomes a matter of luck. Picking a cover also just taps the first photo in the picker, which may not be the image the test meant. I want these tests to pass every time and to check the cover that was actually chosen.

Right now `save` and the first-work test call `pickPhoto(editor, name)`. That helper writes an 8×8 PNG to external storage, grants READ_MEDIA_IMAGES, taps `ivCover`, waits for the picker, taps row 0 and confirms. Each `save` writes a new file named after its title, so storage fills with "旧作.png", "新作.png" and more. Row 0 is whatever the picker lists first, which is not always the file the test just wrote. The ordering test then calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(2))`. My understanding is that the saved time counts whole seconds of the real clock, not the shadowed one, so the two saves can still share a timestamp and "新作" is not sure to come first.

For the ordering I will wait in real time until the wall clock reaches the next whole second. A shared helper in TestSupport can poll `System.currentTimeMillis() / 1000` and sleep briefly until it changes. That costs at most about a second and needs no guess about which clock the app reads. Moving the shadow clock further would not help if the stamp really comes from the system clock.

For the cover I am splitting the helper in two. A file helper writes a named file to external storage. `pickPhoto(from, File)` then only follows the open ChoosePhotoActivity, waits for the adapter data, taps the row whose `SelectMediaEntity` path equals the given file and confirms, so the test picks that exact photo. How a screen opens the picker is now up to the screen's own test, so WriteTest gets a local `cover(editor)` that grants the permission, taps `ivCover` and picks "cover.png". Every save can reuse that one file. I write it with text content rather than a real bitmap. My guess is the picker lists files by extension without decoding them, but I still need to confirm that. The permission grant and the `Manifest` import move from TestSupport into WriteTest.

The shared `data(View)` helper lays out the list and returns the adapter's data. IdiomTest can use it too, which lets it drop its own measure and layout code and its `BaseQuickAdapter` cast. The tests have to pin down two things: the newest save is row 0 in `rvWrite`, and the cover passes through the picker by matching its path.